The loading screen sometimes fails to appear. If hide() is called while no show() is waiting to run, the next show() closes the dialog right after opening it. Separately, the timeout timer keeps running after the dialog is dismissed, and every instance starts a timer even if it never uses one. A stale hide() must not affect a later show(), and dismissal should stop any pending timeout.

Right now hide() sets hideMe to true unconditionally before checking whether the dialog is showing. The intent is that a hide() racing a show() whose runnable hasn't run yet still closes the dialog. But nothing clears the flag unless a show() runnable runs. So a hide() with no show in flight leaves hideMe true, and the next show() runnable sees it and immediately cancels the dialog it just opened; it probably dismisses it too, then resets the flag. I'll track a showPending flag that is true from the moment show() is called until its runnable finishes. hide() then assigns hideMe = showPending, so the flag is only armed when there really is a show to cancel. That is simpler than clearing the flag in other places, and it keeps the original race handling.

For the timer, I'll create t lazily instead of at construction, since the timeout method already builds a fresh Timer each time. That means every t.cancel() needs a null check, including the one in the timeout method. In onDismiss I'll cancel t when the dialog is no longer showing, so a timeout can't fire after a normal dismissal. The flags aren't volatile, so a hide() from another thread could still race. Tests should check three things: a hide() then show() leaves the dialog visible, a hide() during a pending show() closes it, and dismissing the dialog cancels the timeout.